When a word is saved as a card from the lesson's "deal with words" page, the card is not tied to the lesson it came from, and it is lost if the device is offline. Cards saved there should belong to the lesson, be kept at once, and let the screen know each save.

Today `saveMeaning` calls `cardRepository.networkCreateCard` with the word's id and a map of term, fragment and the first meaning's text. That is a direct network call, so nothing is kept locally. No lesson id goes with it, and the meaning's locale is dropped. The lesson-complete summary is meant to list the lesson's cards, so cards saved from this page need their lesson. I'll read `lessonId` from the `savedStateHandle` and call the repository's new `createCard`. That call keeps the card at once and leaves sending it to the card worker. I'll pass the term, the fragment, the lesson id, the first meaning's text and locale, and `CardStatus.New`.

I'm not reusing `setCardStatus`, because it has no fragment parameter and this page wants the text around the word. The lesson id may be null, and `createCard` accepts that. A word without meanings gives a null hint and locale. After saving, I emit the term on `savedWords` so the UI can react. The buffer of one means `emit` does not suspend while a collector is still taking the term before; with no collector it never suspends. The lesson-complete "blue" view model gets the same treatment. A test should check that `createCard` receives the lesson id, locale and fragment, that the term is emitted, and that it ends up in `dealtWith`.